The share-menu callbacks compare platform codes against bare numbers: 2 for QQ, 6 for report, 7 for store, and 0 for WeChat where menus are built. The meaning lives only in nearby comments, which can drift from the code. Replace these magic numbers with names so each branch says which platform or action it handles. Behaviour must stay exactly the same.

In WebActivity2's share callback, `platform == 2` picks the QQ link share through `ShareActionBuild.genWebShareAC`, titled with the page title. Every other platform shares the URL as plain text. The `doOther` switch uses `case 6` for the report action. WebActivity, ApiReqLogActivity (which builds menus with 0 and 2) and TimeChineHolder (6 and 7) have the same literals. I will put named constants on ShareMenuBean, since `genShareMenu` builds the menu and probably assigns these codes: PLATFORM_QQ, PLATFORM_REPORT, PLATFORM_STORE and PLATFORM_WX. Each call site then uses the name instead of the number. They must be compile-time constants (static final int) so they are legal as switch case labels.

Constants on ShareMenuBean are better than a per-activity constant or an enum. An enum would mean changing `ShareUtils.openSharePlat`, whose callback passes an int, and `ShareUtils.formatPlatform`, which takes an int. The comments should name the platform or action instead of its number. A test should confirm that each constant equals its old value and that QQ still gets the link share while report still checks login first.